The icon-and-two-texts list item binding no longer compiles. Its constructor does its setup work before handing off to the parent constructor, and the class lacks bodies for some members that its base type requires. Sibling binding classes have the same faults. The class needs to build again without changing which views become the icon, the title and the subtitle, so screens using this item can inflate.

The public constructor does several things before calling the parent constructor. It calls ViewDataBinding.mapBindings with 5 slots, then casts slot 2 to the icon ImageView, slot 4 to the title TextView and slot 3 to the subtitle TextView. Java requires super(...) to be the first statement, so this is rejected. I can't compute the array inline twice, because mapBindings must run only once. My plan is to have the public constructor delegate with this(...), passing the mapped array to a private constructor that takes it as a parameter. That constructor can then call super with inline casts from the array. Slot 2 stays the icon, slot 4 the title and slot 3 the subtitle, which keeps the "title comes from the higher slot" mapping. The LinearLayout cast of slot 1 is only a type check, so it can safely move after super. The tag clearing and the dirtyFlags of -1 stay where they are.

The class also has to supply setVariable and onFieldChange, which ViewDataBinding declares abstract. I'll match the simple bodies used across the sibling bindings. Returning true from setVariable claims every variable, so that value probably deserves a later check against how callers use it. The same restructuring applies to ShapedIconItemBinding, ProgressListBinding, FramedListCardBinding and SingleTextItemBinding. A test should inflate the layout and confirm that the parent's icon, title and subtitle fields point at the views in slots 2, 4 and 3.